The settings tab test clicks the toolbar's home/up button and checks that the screen finishes on every settings sub-screen in its loop. This makes the test longer and slower than it needs to be. The back-navigation behaviour should be checked once, while every screen still has its title and content checked.

Right now the loop builds each settings sub-screen and checks two things: that the first text under android.R.id.content equals the expected entry in titles, and that there is more than one text. It then calls clickMenuItem(android.R.id.home) through shadowOf on that screen and asserts isFinishing(). So the same up-navigation check runs once per screen. Across the suite I'm cutting repeated assertions like this so each test covers its behaviour once.

I'll keep the title and content checks inside the loop. I'll move the home-button check out and run it once, on a freshly built AboutActivity. The risk is that a screen with its own home handling would no longer be covered. I still need to look at whether these screens really share one handler, probably through a common base, before I rely on a single check. After the change the test should still pin each screen's title and that it shows content, that pressing home finishes AboutActivity, and that MoreActivity's first text is 更多, as it is now.